The gallery moderation screens each start their actions their own way. The video approve/reject buttons, the "Zpracovat znovu" retry button, the photo decision and the consist save each set their own busy state and launch their own job. The shared action runner already handles this and clears the notice first, but these screens bypass it, so a stale notice can stay on screen. All these actions should go through that runner and behave the same way, including saving "Bez soupravy", which means no consist.

Right now the video screen builds `moderate` as an M5.c_2 lambda. It writes video.id into `loading` and launches ModerateMediaTask with the PendingMediaAction. The retry button casts `loading` to MutableState<Any?>, marks it with the video id and launches GalleryVideoRetryAction itself. The photo screen repeats the same moderation lambda. The consist editor sets busy and clears the error by hand before SaveGalleryModerationAction. ActionContinuation2 already has numbered cases that start these jobs: 3 for the consist save, 4 for ModerateMediaTask and 5 for the retry. Duplicating them inline means the screens drift apart, for example in whether the notice is cleared first. So I'm routing everything through ActionContinuation2 rather than keeping the launches and patching each one.

Video and photo share one helper, moderateMedia, placed next to the photo screen. It builds case 4 with the notice as the last state. Retry calls case 5 directly, with `loading` and `error` cast to MutableState<Any?>. Case 5 seems to take the error state in two slots; I should check that this is what it expects. Case 3 currently casts arg2 to a non-null PublicGalleryConsistDto, so choosing no consist would throw. It has to accept null. A test should pin down that approve and retry put the item's id into `loading` and that the notice is cleared before moderation. It should also check that saving with no consist reaches SaveGalleryModerationAction without failing.